The USB accessory service for the cable is out of step with the classes it depends on. Its calls to the accessory connection, the notification builder, the cable-version reporting and the logger probably no longer match what those classes expose. Its reflective lookup of the connection's broadcast receiver also names a field that may not exist. When that lookup fails, falling back to TCP leaves the USB receiver registered. The service should again close the accessory, check firmware, start upgrades, request ECU data, report cable versions, log, and raise the replug warning with unchanged behaviour.

The service holds an accessoryConnection and drives it in a few places. In startKeepAlive it closes the accessory, clears accessoryOpen and falls back to tryConnectionWithTcp. In the firmware check it requests the firmware version, then refreshes HOS data. In startFirmwareUpgrade it starts the upgrade. To request ECU data it builds a Packet with command 0 and payload "REQUESTECUDATA" and hands it to the connection's server. Each of these calls names a method on the connection that is probably no longer there under that name. The connection now appears to expose closeAccessory2, getFirmwareVersion2, startProtocol and getDevice().queuePacket. I need to check each one against the connection class, so that closing, version requests, the upgrade start and packet sending map one-to-one and keep the same meaning.

The quiet failure is in tryConnectionWithTcp. It reads the connection's receiver through ClientUtils.getPrivateField using the name "mUsbReceiver" and then unregisters it from the application context. If that field name is wrong, NoSuchFieldException is thrown, caught and only printed. The service still switches to TCP, but the USB broadcast receiver stays registered. The field now looks to be called "accessoryReceiver", so the string has to match it exactly. Reflection can't be checked by the compiler, so this is the spot most likely to break again. I considered asking the connection for its receiver through a proper accessor instead of reading a private field. That would touch the connection class, though, and for now matching the field name keeps the fix contained.

The replug-needed notification is built with single-letter builder calls whose meaning is unclear from the names alone. From the argument types I can work out what each one does. The first CharSequence is the content title and the second is the content text. The boolean is ongoing false, the int colour goes to setColor, the icon resource to setSmallIcon, the time to setWhen, and the final call builds. The neighbouring DiagnosticService builders follow the same mapping, which confirms it. The colour choice between fw_orange and fw_red based on cableConnected stays as it is, and so do the channel id and the notify id.

Cable-version reporting goes through CableVersionStore.insertCableVersion at four points. Two are the legacy and held drivers when firmware is detected. The other two are the "exception during version check" and "no cable detected" paths, both skipped on Garmin. That call now belongs on FleetServerRequests with the same driver and string arguments, so I'll redirect it there without changing the conditions around it.

The logging helpers call info and error, but the FTS_LINK logger seems to offer log(msg) and log(msg, throwable). I'll keep both helpers so every caller in the file stays as it is. Only their bodies change, and the throwable still gets passed through for errors.

A test should pin down a few things. The reflective lookup in tryConnectionWithTcp should resolve without NoSuchFieldException and actually unregister the receiver. When the accessory isn't open and the device isn't Garmin, the firmware check should record "no cable detected". When the version request throws, it should record "exception during version check". The ECU request should queue a packet with command 0 and the expected payload. The replug notification should carry the warning title and description, not be ongoing, and use orange when the cable is connected and red otherwise.